SharedManager has two ways to read and write stored values. One is getDetails() with its setters. The other is a set of property forms (details, serverId and the rest) that are kept apart only by JVM-name annotations. This duplication is confusing. I want one clear way to read and write stored settings, and every caller, tests included, should use it.

Today SharedManager exposes the property details, which calls getDetails(). It also exposes var properties such as uuid, serverId, serverName, serverCode, serverUrl, lastTickTime and connect. Each getter reads from details, and each setter calls the matching setX method. The annotations @get:JvmName and @set:JvmName exist only to stop them clashing on the JVM with the explicit methods. So there are two names for every operation, and every getter of these properties rebuilds the whole Details object just to read one field. Keeping the explicit getDetails() and setters and dropping the property layer is simpler than the reverse. It needs no JVM-name tricks, and it makes each read of storage visible.

Once the properties are gone, every caller has to move over. That includes MainViewModel, LocationViewModel, OtherViewModel, QrCameraViewModel and SubscriptionViewModel, and the device tests. In this test file, storedChoice() and the connect assertion switch to stored.getDetails(). Behaviour should not change. The tests still need to check the same stored serverId, name, code and url, and that connect is false after the service starts. Other files probably still need a look for leftover uses.